Our MVI binding layer runs on in-house wrappers: a custom bind scope, disposable holders and our own flow wrapper types. It should use MVIKotlin's coroutines binding and Essenty lifecycles. Then intents, states and labels are standard Flows, and we stop maintaining parallel plumbing.

EventBindingLambda is the function the binder passes to its bind call for the CREATE_DESTROY binding. Today it casts its receiver to our own BindScope and calls bindEvents with the binder's intentFlow for the view and the binder's store. With the binder now calling BinderKt.bind over an Essenty LifecycleRegistry, the receiver it receives is MVIKotlin's BindingsBuilder. The old cast would fail, so the lambda has to cast to BindingsBuilder instead.

BindingsBuilder's bindTo takes a source flow first and a consumer second. Here that means intentFlow(view), now a Flow rather than Outcome, is bound to the store. The argument order stays the same, and the null-receiver check stays as it is. StoreBindingLambda needs the same switch. There the bootstrapper binding swaps its arguments, because bindTo puts the flow first. A test should confirm that view events reach the store only between the binder's create and destroy.